When a slot's end offset is not past its start offset, the store-access operations throw MinetraException with the bare literal 104. The same literal appears in many places across several operation classes. Anyone who reads this code, or who catches the exception, has to know by heart that 104 means "the object at this slot is gone." I want this condition reported through a named, documented error code that callers can compare against by name. The behaviour and the numeric value seen by existing callers should stay exactly as they are today.

Every accessor in StoredValueNode reads a slot's start and end offsets the same way. It uses Page.readUnsignedShort at offset and at offset minus 2. When end is less than or equal to start, it throws new MinetraException(104, ...). The message is the class name followed by the page id and slot in parentheses. Some methods run this check twice: once on the home slot, and again on the target after following a forward marker (header byte -128 or -127). Both sites use the literal 104. The comment near the first check already says such a slot "is reported as error 104," so the meaning is known. It just isn't named anywhere in the code.

The problem is readability and consistency, not behaviour. The number 104 is repeated across StoredValueNode, RemoveStore, InsertAppendStore, the operations-capacity class, and probably other operation classes too. A condition that is really "object dead" should be expressed as MinetraException.OBJECT_DEAD. Then a reader sees the meaning at once, and a caller catching the exception can test getCode against the constant instead of a number. I'm assuming the constant is defined on MinetraException with value 104. That needs checking in the exception class itself, because if the value differed, every caller that compares against 104 would break without any warning.

I could pull the whole check into a helper, something like a checkAlive(start, end). The code suggests this, since the block is copy-pasted many times. I'm not doing that here. The repeated blocks differ slightly in their surroundings: some are one-line ifs, some use this.getClass(), some sit inside loops that follow forwards. Restructuring all of them widens the change and makes review harder. Swapping the literal for the named constant is mechanical and easy to verify. The condition, the message format, and the control flow all stay as they are.

The edge cases are the second check after a forward. There the thrown exception still uses getPageid() and getSlot() of the original object rather than the forwarded location. That stays as it is. I am only renaming the code, not changing what is reported. I also have to make sure I catch every site. That includes the comment in StoredValueNode that mentions "error 104." It remains accurate as long as OBJECT_DEAD is 104, though I might rephrase it to name the constant.

Beyond the classes I'm touching, I should grep the project for other uses of the literal 104 with MinetraException. Some probably exist in files besides these four and should switch too, so the codebase is consistent. I'll also look for catch blocks or tests that compare against 104 numerically. Those still work, but moving them to the constant would be cleaner.

A test should pin down that reading a slot whose end offset is at or below its start still raises MinetraException. It should check that the code equals both MinetraException.OBJECT_DEAD and 104, so the constant's value is locked in. It should also check that the message still has the form class name, page id, slot. Ideally the test covers both the direct path and the path reached through a forwarded record.